Picking a built-in equalizer preset from the spinner applies the wrong device preset whenever the user has saved custom presets. The saved presets appear before the standard ones in the list. The chosen standard preset should be applied no matter how many presets are saved.

In the spinner handler, the standard-preset branch calls mEqualizer.usePreset with position - 1. That only discounts the default entry at the top. The standard presets come after the saved entries from custom_presets. So with any saved presets, the index is too large by custom_presets.length(). The user gets a different preset, and when the index goes past the device's preset count, usePreset probably throws. The surrounding try/catch just prints that error. The fix is to also subtract custom_presets.length(), since the spinner is built from that same array. This is simpler than keeping a separate offset that could drift out of sync.

The service that restores EQ on playback maps EQpresetPos the same way, so it needs the matching change. It should subtract the saved count read from the EQPresets preference. At or below that count, it should apply the stored EQcsv levels instead of calling usePreset. A test should check two cases: with zero saved presets, the first standard entry still maps to device preset 0; with N saved presets, it also maps to 0, not N.